The getters in the Preferences class all follow the same wordy pattern. Each one reads a value from SharedPreferences into a local variable whose only job is to be returned on the next line. Some of these locals are misleadingly named: getMode stores the game mode in a variable called currentLevel. Other classes in the project have the same kind of throwaway temporaries. I'd like these getters tidied so each one simply returns the stored value. Behaviour, keys and defaults must stay exactly as they are. The point is to make the code shorter and easier to read without changing what any caller sees.

Right now getLanguage, getMaxLevelCount, getMode, getLevel, getCategory, isEnabledSoundEffects and isEnabledSoundBackground all work the same way. Each opens the PREFERENCE SharedPreferences in MODE_PRIVATE and reads a value with getString, getInt or getBoolean. The value goes into a final local, and that local is then returned. The local adds nothing, and in getMode and getMaxLevelCount the name currentLevel actually misleads. The variable in getMode holds GAME_MODE, not a level.

The smallest correct fix is to return the pref call's result directly. The keys and fallbacks stay the same: CURRENT_LANGUAGE with LANGUAGE_DEFAULT, CURRENT_LEVEL_MAX with 2, GAME_MODE with MODE_DEFAULT, CURRENT_LEVEL with LEVEL_DEFAULT, CURRENT_CATEGORY with DEFAULT_CATEGORY, SOUND_EFFECTS with SOUND_EFFECTS_DEFAULT, and SOUND_BACKGROUND with SOUND_BACKGROUND_DEFAULT. I could go further and pull the repeated getSharedPreferences call into a shared helper, since every method repeats it. That would be a larger structural change, though, and it would touch the setters too. I'll keep this pass to inlining the returns, which leaves behaviour exactly as it is. I'll also keep the existing comment in getMaxLevelCount that explains the fallback to 2.

Other classes have the same pattern, and it's worth clearing those up at the same time. In ResultView.initXML and PuzzleView.initXML, a context local and a serviceName string exist only to fetch the LayoutInflater. Calling getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) directly reads better. In ImageDAO, getStartX, getStartY, getEndX and getEndY each declare an int result outside the loop only to add it to the list. getAllForParsing does the same with an ImageVO result. Those can add the cursor value directly. I'll leave alone the comment about unordered queries being paired by index. It describes an assumption that this cleanup doesn't address.

There are no edge cases beyond what already exists. Each default value passes through unchanged, and the primitive return types are the same. No caller needs to change. A test should check that every getter returns its documented default when nothing is stored, and that it returns the stored value after the matching setter runs. That includes getMaxLevelCount returning 2 on a fresh preferences file.